On the checkout's pay page, the close button, or being sent back to a result URL, queries the order and then wrecks the page right away. If that query fails, for example because the server is down, the user sees the error toast but is left on a checkout whose page no longer works. The page should survive a failed query and be cleaned up only when the checkout really closes. Also, a single failed image or script covers the whole page with the retry overlay, and a repeated page error puts that overlay in a different layer than the first one did.

Right now both exits from the pay page call payBack with the order id and cp order and then immediately call mWebview.destroy(). The first exit is the mBtColse click, and the second is shouldOverrideUrlLoading when isContains(url) matches. payBack only queries the order and reports the result. If that query fails, a failure toast is shown and the activity probably stays open, but the WebView is already destroyed, so the user is stuck on a dead page. The destroy is tied to the wrong moment. It belongs to the end of the activity, not to the start of a query whose outcome is still unknown.

So I take the destroy out of both places and override onDestroy to destroy mWebview before calling super. That way a successful payBack that finishes the activity still releases the WebView, and a failed one leaves it usable. I update the close-button comment so it no longer says the WebView is unusable afterwards.

onReceivedError currently reacts to every failed resource. A broken logo or script therefore triggers the error view over a page that loaded fine. I return early when request.isForMainFrame() is false, so only the page itself counts. The existing API 23 branch for the WebResourceError getters stays as it is.

In the error-view helper, childCount is read before removeView. On the first error the view is not attached yet, so with 5 children it goes in at index 4, below the last child. On a repeated error, though, the count still includes the attached view. After removal it is inserted one slot higher, on top of the last child. Reading the count after removeView makes every error land at the same index.

The tests should cover three things. A subframe error with a fake WebResourceRequest leaves the parent's child count unchanged. A main-frame error puts the "请求异常" retry view at childCount - 2, and clicking it reloads the failing URL and detaches the view. With the merge server down, returning from the pay page shows "merge:服务器异常" while the activity is not finishing and the WebView's destroy was not called.